On the nutrition documents screen, what happens when a document is tapped is hidden behind a generic adapter and a numbered dispatch helper. Screen tracking and the toolbar title also go through helpers with unclear names. Nobody can tell from the fragment what a tap does, and it is hard to change safely.

The screen should behave the same, but readably. Tapping an image or a video opens it as media, and any other file opens by its URL. The screen view is logged as "nutrition_documents" with the screen's class name, and the toolbar shows the account documents title.

Today `NutritionDocumentsFragment` builds a `MultiViewAdapter(DispatchingLambda(this, 11), 5)`. The tap behaviour is therefore selected by a kind number, 11, inside a shared dispatcher, and the row layout by a mode number, 5. `onResume` logs the screen through `Tracker` with `k_2.D0(this)` as the class name. `onViewCreated` sets the title with `k_2.Q1(R.string.account_documents, this, true)`. What those `k_2` calls and the numbered modes mean is unclear from here. So the only way to learn what a tap does is to trace it through the shared dispatcher. That is the real problem.

I want the fragment to own a small, typed adapter of its own that takes a `(AttachmentDto) -> Unit` callback, with an `openDocument` function on the fragment. I could keep `MultiViewAdapter` and just document what kind 11 and mode 5 mean. But that leaves the behaviour coupled to a switch that other screens share, and every change would still go through magic numbers.

`openDocument` returns early when there is no context. Otherwise it checks `isImage` first and opens an `ImageAttachment`. Then it checks `isVideo` and opens an `AmazonAttachment`. Anything else goes to `openUrl` with `attachmentUrl`. The check order matters if a file could count as both. `setHasStableIds(true)` must still be called before the list is attached, because the comment's constraint about observers still holds.

Around it, `Tracker` becomes `FirebaseEventLogger` and the class name comes from `screenClassName()`. The title is set with `updateToolbar(getString(...), true)`. The overview and info fragments get the same tracker and class-name change. The shared dispatch file should drop its import of this fragment and, probably, its case for kind 11; I still need to check that. `NutritionDocumentsBindingInflater` is now passed as an instance, so I need to confirm it has a usable constructor.

A test should pin down four things:
- an image DTO opens as image media, a video DTO as video media, and a PDF or other file goes to the URL opener;
- a detached fragment does nothing;
- the screen view name stays "nutrition_documents";
- the adapter reports stable IDs.